PlaylistResourceTable stores a UHD flag and exposes it through isUhd(), but nothing reads that value back. The class should drop the stored flag and accessor, so it holds only the playlist-to-descriptor map. Callers that already pass the flag must still compile.

Right now PlaylistResourceTable has a private uhd field set by the two-argument constructor, and isUhd() returns it. The one-argument constructor delegates with false. No caller uses isUhd(), so the field is dead state, and the class comment promises behaviour (video with no entry taken as UHD) that nothing carries out. I'll remove the field and the accessor and make the one-argument constructor do the real work: copy the map into a HashMap and wrap it unmodifiable.

I'm keeping the (Map, boolean) constructor as a thin delegate instead of deleting it, so whatever parses playlists.xml and passes a flag still compiles. Its comment will say the flag is ignored. Before removing isUhd() I still need to search the project for any call to it, including tests, and fix those. A test should check two things. Both constructors must give equal lookups. The table must stay unchanged when the source map changes afterwards.